The login screen hard-codes the full gateway address for the sendOTP and verifyOTP calls. The map screen repeats the same base address for its feasibility request. Pointing the app at a staging or test gateway means editing every one of those strings by hand and hoping none is missed. The gateway location should be defined once, and it should be possible to override it without touching the request code. The login screen's calls to the preferences helper also use method names that do not match the names used elsewhere in the app, so those calls need to match too.

Right now `postSendOtp` and `postVerifyOtp` in LoginOTPactivity each build an `HttpPost` from a literal URL. The two URLs share the same host, port and `/Gateway/action/` prefix and differ only in the final action name. MapFragment does the same thing through its private `FEASIBILITY_URL` constant for `consumeAPISPO`. This activity also reads and writes preferences through `getValue` and `setValue` on `preferenceStore`. Meanwhile MainActivity and MapFragment are moving to `getString`, and probably `putString` for writes, so I expect the helper to expose only those names and this file to stop compiling until it follows.

I want one place that answers "where is the gateway". I'll add a small `Constants` class with a static `gatewayUrl()` that returns the base path ending in a slash. Each call site then appends only its action name: "sendOTP", "verifyOTP" and "consumeAPISPO". I could instead copy MapFragment's private-constant approach into this activity, but that still leaves the prefix duplicated across screens. Making `gatewayUrl()` a method rather than a final field lets it read the `gateway.url` system property at call time and fall back to the production default when the property is absent. That way a test or debug run can redirect traffic without a rebuild. The same class can also carry the `map_type` setting the drawer needs.

The main edge case is the trailing slash. The contract is that the value ends in "/". An override without one would run the base path and action name together, so I'll document that in the method's comment rather than normalise it silently. The `setRole` call and the two writes after a successful sendOTP ("user" and "token") switch to `getString` and `putString`. The keys stay exactly the same, because MapFragment reads "user" and "token" back under those names. The unrelated literal endpoint for the feasibility service inside MapFragment's request body is a different host, so it stays as it is.

A test should pin down two things. First, `gatewayUrl()` returns the default base when the property is unset. Second, it returns the override when the property is set. It should also check that concatenating "sendOTP" or "verifyOTP" produces the expected full path, so a dropped slash or a misspelled action name is caught.